The EV temperature range feature still types its metadata as the old Feature.Metadata. The other gateway device features now use Feature2.Metadata. It has to move to the same metadata type so that it builds and deserializes the same way as its sibling features.

EvTemperatureRangeFeature declares its metadata constructor parameter as Feature.Metadata. Its Jackson factory, create, also takes a Feature.Metadata through @JsonUnwrapped alongside the properties and the commands map. The metadata is passed straight to GatewayDeviceFeature. The sibling features, such as EvStringFeature, EvSubStatusFeature and EvHeatingRodFeature, are moving to Feature2.Metadata. GatewayDeviceFeature probably now expects that type, so leaving this class on the old type would break compilation or the unwrapped mapping.

The fix is a type swap in both places: the data class property and the factory parameter. Nothing else changes. Min and max temperature extraction, the constraints and the set actions keep their logic. I still need to check whether this file imports Feature explicitly and update that import to Feature2 if so. A deserialization test should confirm that the unwrapped metadata fields still populate Feature2.Metadata and that the temperature values and actions come through unchanged.